ShareStatisticView is hard to read and maintain. Every parameter type is written out with its full package path, and every parameter is named p0, p1, p2, so a reader cannot tell what a callback receives without tracing the caller. This matters because many screens implement the interface and its default methods delegate to one another. The interface should read like ordinary hand-maintained Java, with types imported and parameters named for what they hold. The sibling view interfaces being cleaned up at the same time set the style. Method names, signatures and default behaviour must stay as they are.

ShareStatisticView extends VoiceCallback and BaseView. It declares only default methods, most with empty bodies. Three of them delegate. onSharePointIdLoaded forwards its bean to onPointIdReceived, onVoiceContent forwards to onVoiceContentLoaded, and onVoiceToken forwards to onVoiceTokenLoaded. Every type is written in full: solrato.entitybean packages, solrato.view.dialog.ShareDialog.SharePlatformType, and even java.lang.String and java.lang.Object. The parameters are named p0, p1 and p2. The code works, but it is unclear. The three-argument onDialogClickResult and onVoicePlayStateChanged are the worst, because nothing says which String is which.

The fix is purely a readability pass. I import the entity beans, DialogType and ShareDialog, and I refer to the nested type as ShareDialog.SharePlatformType. String and Object need no import. For names I follow the sibling interfaces being reworked alongside this one. PayQueryView uses shareType for the share platform, so I use that here too. Bean parameters take the lower-camel form of their type name. onVoicePlayStateChanged becomes code, msg and data, and onDialogClickResult becomes dialogType, value and object. onFloatWindowClosed's boolean is probably a visibility flag, so I call it visible.

I could instead fold duplicated declarations into BaseView. Both interfaces declare onSharePlatformSelected, onNotDataResponse, onSharePointIdLoaded and onPointIdReceived. But the redeclarations here override BaseView's defaults, and collapsing them would change how implementers resolve those methods. That is a behavioural question, not a cleanup, so I leave every declaration in place. I also leave the method names alone, even the near-duplicates like onVoiceContent and onVoiceContentLoaded. Implementers and presenters probably call them by name, and renaming them would touch far more than this interface.

The edge cases are about keeping compatibility. Parameter names are not part of a Java method signature, so overrides in implementing classes keep binding whatever those classes call their own parameters. Imports change no erased types, so bytecode descriptors stay the same. I have to check that none of the new simple-name imports clash with a type already in core.view.contract.publics or with anything inherited; DialogType and ShareDialog are the likeliest collisions. The default bodies keep their exact delegation targets, with only the argument identifier renamed. Redeclaring onSharePointIdLoaded and onPointIdReceived here still overrides BaseView's versions, so the diamond with BaseView resolves as before. VoiceCallback probably declares onVoiceContent and onVoiceToken as well. Its structure is not touched by this cleanup, so the same resolution should hold, but that still needs a look.

Nothing else has to change for this file to compile. The other view interfaces in the package family, such as BaseView, PayQueryView and HealthDataAnalyzeView, get the same treatment in parallel so the style is consistent. Implementing activities and fragments need no edits. Where they still use p0-style names, they can be tidied later without any coupling to this change.

A test should pin down behaviour, not formatting. For each method, reflection should show the same parameter types and the same default-ness. The test should also check the delegation chain. On an anonymous implementation, onVoiceContent passes the same bean instance to onVoiceContentLoaded, and onVoiceToken to onVoiceTokenLoaded. Calling onSharePointIdLoaded on a ShareStatisticView should reach onPointIdReceived with the same instance. A test for the BaseView entry point onShareStatisticGetPointId is probably also worth having. Through onSharePointIdReceived it reaches the onSharePointIdLoaded that ShareStatisticView redeclares, and so onPointIdReceived.